Starting the same download twice at almost the same moment, for example from two quick taps or two callers, can create two managers for one task. Each one then downloads to the same file and reports its own status. A task should only ever be started once. The "alive" count in download event reports should also be read consistently while tasks are being added or removed concurrently.

Today start(taskId) checks tasks.containsKey under the tasks lock, then drops the lock before it queries DownloadDao.queryById and calls getOrCreateTask. Two threads can both see the id missing and both go on to build a manager. That is a check-then-act race. startAll() already creates managers under the map lock, so I'll follow that pattern. I'll keep the lookup and the creation inside the same synchronized (tasks) block, and only start the manager after the lock is released. That keeps the long-running start work from holding the lock, and it matches the existing convention instead of adding a new lock or a putIfAbsent scheme. One cost is that the database query now runs under the lock. That is probably acceptable for a single-row lookup. If getOrCreateTask takes the same monitor itself, re-entrancy makes that fine.

buildEventParams reads tasks.size() and then tasks.containsKey separately, with no lock. I'll wrap both in synchronized (tasks) so the count is one consistent snapshot. A test should fire concurrent start calls for one id and assert that only one returns true and that one manager exists.